The Tiến Lên table screen currently lives in a class called GameServer. It is a client-side BattleScreen that deals the hand and shows the play and pass buttons; it has nothing to do with a server. The name misleads anyone who reads the packet handler, the screen router or the tests, and it sits badly beside MahjongScreen. I want this screen to carry a name that says what it is, one that fits the other game screens. Behaviour and packet handling must not change, and every reference across the project must follow the new name.

The packet handler in this file talks to the Tiến Lên screen in many places under the name GameServer. In init() it routes to it with Router.navigate(0, ...). It sends it the message text in packet 54, the counters, the flag in packet 49 and the start of a game with startGame. It clears its state and hands it bytes in both the result path and packet 50, where the ready flag is also reset. It sets its state before BattleScreen.finish(). In the game picker, game index 0 maps to it, next to MahjongScreen for index 1. Reading all of this, you would think the client is speaking to a server object. In fact GameServer extends BattleScreen and owns the hand, the Play button and the Pass button. The name is the only problem.

I am renaming the class to TienLenScreen. That matches MahjongScreen and the comment in BattleScreen that lists the shared game screens. I considered keeping GameServer as a thin subclass or alias so that callers could move over slowly. I rejected that, because the class is final and holds a static singleton. A second type would split instance checks such as Game.currentScreen instanceof, and it would leave two names for one screen. A clean rename across every reference is simpler, and the compiler will catch anything I miss.

In this file the work is mechanical. I change every GameServer.getInstance() and every static call, setCounters and clearState, to the new name. A few places call getInstance() on a line by itself just before a static call. I leave that pattern alone. It forces the singleton to exist before the static method runs, and removing it could change when the instance is built. This is a rename, so I keep it. The comments about the field order (int, byte, int, int), the optional trailing block in packet 50, and setting loaded before setState all still hold as they are.

Beyond this file, the class file itself moves. Its constructor and the static instance field change type. PlayCardsAction and PassTurnAction hold a typed reference and take one in their constructors, so both need updating. BaseScreen uses an instanceof check to decide whether to draw the square grid, and that check must name the new class. So does the comment in BattleScreen. I should also grep for the string "GameServer" in case anything reaches the class by name through reflection. The test suite does this: it reads the static fields "trick" and "trickOwner" through a field() helper, passing the class object. Those fields keep their names, but the class reference must change.

Wire behaviour is the edge case that matters. Packet type numbers, the order of the reads and the calls into BattleScreen must stay exactly as they are. Only the receiver's name changes. Routing index 0 must still resolve to the same singleton that the packet handler updates. Otherwise the screen on display and the screen receiving state would come apart.

For tests, TablesTest already covers the right paths. Joining from the lobby should leave Game.currentScreen as an instance of the renamed class. The quit confirmation should keep that screen until the user confirms. The Tiến Lên round test drives play and pass through the singleton and reads trick and trickOwner by reflection. Updating those references and seeing the round reach its result shows the rename kept the behaviour intact.